On the account activation screen, the 30-second resend countdown keeps running after the user leaves the screen. It keeps updating a view that no longer exists. If the user comes back, the count carries on from where it stopped. The countdown should stop when the screen goes away and start again from 30 next time.

When the user asks for a resend, the fragment shows timerTV, calls forgotPassword(email), and starts an anonymous CountDownTimer of 30000 ms that ticks every 1000 ms. Its onTick writes checkDigit(time) into timerTV. Nothing keeps a reference to that timer, so nothing can cancel it. After the view is torn down, the timer still fires into a detached TextView and keeps the old view hierarchy alive. The time field also stays part-way through its count, so a view created later starts from that leftover value.

I'll store the timer in a field and cancel it in onDestroyView, since the countdown only exists to update that view. I'll also put time back to 30 there. I'm choosing this over a null or attached check inside onTick, because that check would leave the timer running and still holding the view. I'm also not cancelling in onPause: that method only deals with bus registration, and a short pause shouldn't reset the countdown. The Services and SplashActivity screens get the same kind of cleanup for their Timer and Handler callbacks. A test should leave the screen in the middle of a countdown, return to it, and check two things: no stale updates happen, and a new resend counts from 30.